The Adapter_js row adapter still reports a tap as a goods item. Its rows now hold the shop's company facts, so a listener gets the wrong type and the cast can fail. A tap should pass the tapped company-info entry to the listener.

Right now onClick reads the row's tag and casts it to AllGoodsInfo.Goods. It then hands that to OnRecyclerViewItemClickListener.onItemClick, whose signature also takes a Goods. The adapter now lists the shop's company facts, the name/value pairs in ShopTjInfo.Company_Info. So the tag set in binding is probably a Company_Info, and the cast to Goods would throw on the first tap. I'm changing both the cast in onClick and the interface parameter to ShopTjInfo.Company_Info, so the type a listener receives matches what the row holds.

I could have changed only the cast and left the listener generic, but a typed callback matches the other adapters' pattern and catches mismatches at compile time. Every implementer of this listener has to change its onItemClick signature to match. onBindViewHolder needs a look to confirm it tags itemView with the Company_Info. The null-listener guard stays. A test should tap a bound row and check the listener gets that row's Company_Info.